This "how to switch" screen in network commissioning still uses the project's own helpers. It extends the old BindingFragment base, caches its presenter provider through ProviderCache, looks up child views with ViewLookup, and reports a broken layout through ErrorHelper. The neighbouring commissioning and tariff screens are moving to the shared fragment base and to the standard Dagger and ViewBinding utilities. This screen should match them so the old helpers can eventually go away. Its behaviour must not change: the same presenter, the same view checks in the same order, and the same missing-view message.

Today `HowToSwitchFragment` extends `BindingFragment<RefreshablePresenter, LayoutBinding>`. During injection it finds the `NetworkCommissioningContract` activity component and wraps it in a `ScopedProvider`. It then passes `HowToSwitchPresenterProvider` through `ProviderCache.of`, calls `get()` once, and casts the result to `RefreshablePresenter`. When inflating the binding, it checks description, image, next and title one after another. Before each check it updates `missingId`, so the failure names the first view that is absent. It keeps the `next` lookup as a `Button` and builds `LayoutBinding` from the root `ConstraintLayout` and that button. If any check fails, it calls `ErrorHelper.fail` with "Missing required view with ID: " plus the resource name, then returns null.

The sibling screens, such as `InstallationExtendedFragment` and `InvalidFirmwareHb2Fragment`, are being moved in the same pass. They switch to `DoubleCheck.provider`, `ViewBindings.findChildViewById` and `ErrorReporter`, and `InstallationExtendedFragment` also moves to `BaseFragment2`. I want this fragment to follow the same pattern. I could keep the old helpers as thin aliases, but that would leave two ways of doing the same thing across the commissioning screens. Swapping each call for its standard equivalent is simpler. Unlike `InstallationExtendedFragment`, I keep `ScopedProvider` here, because only the base class, provider caching, view lookup and error reporting need to move.

I have to watch the type parameter on `findChildViewById`. For the three existence checks nothing fixes the type, so I pass `<View>` explicitly. For `next`, the cast to `Button?` lets the compiler infer it. The order of the checks, the `missingId` handling, the message text and the null return after the error call all stay the same. The `ErrorHelper` import stays for now, and whether anything in the file still needs it is worth a look. `BaseFragment2` must offer the same hooks this class overrides, `isSelectable` among them. I should confirm that, along with whether the other fragments still using the old base need the same move.

A test should cover the binding path. With all four views present, it should get back a `LayoutBinding` whose root is the given view and whose button is the `next` view. With each view removed in turn, the error message should name the first missing ID in the order description, image, next, title. Injection should still leave a `RefreshablePresenter` in `presenter`.